When a player taps a join card while another card is already selected, the selection moves to the join card, but every card goes back to full brightness. The cards that cannot pair with the join card should be dimmed in that case too. Right now nothing shows the player which cards are valid partners.

In the tap handler inside CardsUtil, there is a branch for when the newly tapped card replaces the current selection. That happens when the tapped card differs in colour, is fake, is a join card, or is a dark-auction card while endGameCount is 6. The branch resets the previous card's tag, plays the put-down animation, adds cardId[index] to choosedCard, and calls renderLightCard(cardList), which relights every card. After that it stops. So a newly selected join card is left with no indication of which other cards it can combine with.

My fix: after renderLightCard, check whether joinCardInfo.auctionType equals CardType.JOIN_PRICE.type, and if it does, call renderDarkCard(context, cardList, index, joinCardInfo). The order matters, because the dimming has to be applied on top of a fully lit board. I am reusing renderDarkCard rather than writing new dimming logic, so pairing rules stay in one place. I still need to confirm that joinCardInfo at this point describes the tapped card and not the previous selection. A test should tap a normal card and then a join card, and check that only non-pairable cards end up dimmed. It should also check that tapping a non-join card afterwards leaves every card lit.